The document DAO's query methods are being realigned across the app, and the confirm dialog's send flow still calls the old lookup. It needs to use the current DAO query for the stored document by id, so confirming still loads, sends and reports that document.

On a positive click, the listener sets viewModel.isReady to true and creates an IntRef for the send state. It then fetches a Maybe from renveNixDao.findRenveNix(renveNixId) and flat-maps it into a Single through DocSendMapper, which is wrapped in ListVisibilityConsumer, via MaybeFlatMapSingle. Other call sites are moving to the realigned DAO names at the same time: findById, findAllActive, findSentByUser, updateRecordStatus, findSavable and others. This lookup has to follow, so I switch it to renveNixDao.getStatus(renveNixId).

I keep the rest of the chain as it is. The mapper, the IntRef and the flat-map stay the same, and the source is still a Maybe keyed by the same id. The name getStatus is unclear, though, so I still need to check that it emits the stored document that DocSendMapper consumes, not only a status value. I also need to check that it completes empty for a missing id in the same cases as before. With MaybeFlatMapSingle, an empty source probably ends in an error rather than a send. A test should confirm that a stored id leads to a send with the same document. It should also cover how an unknown id is handled.